The dialog code names things misleadingly. The listener's parameters are called viewid (a View) and dialog (a layout resource id), and a comment has to warn readers to ignore the names. The names should say what each value actually holds, so the cache-key logic is clear without that warning.

Right now DialogDismissListener takes a View named viewid and an int named dialog. It stores the int in a field called viewId and uses that field as the key when it removes the entry from DialogHelper's view cache on cancel. The doc comment exists only to say the names are backwards. In DialogHelper, showDialog inflates a layout id called viewId into a View called dialog. It then keys the cache on that id and passes both values to the listener. So the mix-up starts in the helper and carries through to the listener.

I'm renaming instead of adding more comments. I'll use view and layoutId in the listener and drop the comment. In DialogHelper I'll rename the viewId parameter to layoutId and the dialog variable to contentView, and also fix alertdialog and the setViewCache argument. The behavior must stay exactly the same: the same key is put and removed, and the argument order is unchanged. A test should show a dialog and cancel it, then check that getCachedView(layoutId) returns null afterwards.